When the parser fills in the Smart ID status map's root node, it casts `rootNode` to `DataMapNodeInfo` before it sets `label` and `type`. None of the other root-node fields need that cast. The casts make the code noisy and suggest that the field's declared type does not match how it is used. The root node should expose `label` and `type` directly so the parser can assign them like every other field.

In `SmartIdResponseParser`, the block that fills `dataMapSmartIDStatusMap.rootNode` sets about twenty fields in a row. These include `filterCount`, `height`, `impairmentCount`, `level`, `limitCheckCrossoverFailures`, `ymin` and `ypos`, and they all go straight through `rootNode`. Only `label` (parsed with `Integer.parseInt`) and `type` (parsed with `Long.parseLong`, and only when `rootNode.containsKey("type")`) go through a `(DataMapNodeInfo)` cast. That probably means the status map declares `rootNode` as a base or different node type that lacks those two fields, and they live on `DataMapNodeInfo`. The cast builds, but it hides a type mismatch, and it would throw at runtime if `rootNode` ever held some other subclass.

I want to fix the declaration instead of keeping the casts here. One option is to declare `rootNode` on the status-map class as `DataMapNodeInfo`. The other is to move `label` and `type` up into whatever type `rootNode` currently has. That change lives in another file, and I still need to check that whatever instantiates `rootNode` creates an object of the right type, and that other readers of `label` and `type` still compile. Once that is done, both assignments here become plain field writes, and the parsing logic stays exactly as it is, including the `containsKey` guard on `type`. A test should parse a status-map response and check that the root node's `label` and `type` come out with the expected values. It should also cover a response without `type`, where that field must be left alone.